The order pay chooser's click handlers reach into the host order screen through a field named `context`. That name is vague and reads like a generic Android Context, when the handlers really need the live screen to start the pay screen, show toasts and open the recharge and password-reset screens. The host screen's field is getting a clearer name that says it holds the current activity. The handlers should follow that name and behave exactly as they do now.

Every handler in this listener goes through `activity.context`. The Alipay and WeChat handlers pass it to `PayPingppActivity.startSubjectPay` with channel "1" or "2" and then dismiss `paySelectDialog`. The balance handler uses it for the "余额不足" toast and for the `ForgetPayPassWordActivity` intent. `otherLayoutClick` uses it to build the `OnlineRechargeActivity` intent. The host screen's field is probably being renamed to `currentActivity`. If so, these references stop compiling and have to follow the rename.

I could drop the field and use `activity` itself, as the new recharge click listeners do. But `activity` here is the host screen, and whether it is the same object the field holds still needs a look. Swapping the reference one for one keeps the same target. Nothing else changes: the order of start-then-dismiss, the `payType` passed through, the `parseInt` on `payType` and the extras all stay as they are.

The same swap is needed in `OrderDetailPaySelectListener` and `OrderInfoItemClickListener`. Any other code still using the old field name will also need it, so I should search the project for it. A test should check that each option still starts the right screen. Alipay should pass "1" and WeChat "2" with the order number and amount, and the dialog should close afterwards. Low balance should show the toast. The recharge option should put an integer "type" and a string "money" on its intent.